The fragment's helper for repainting the six date-format buttons is called `setFormatSelected`. The name says the opposite of what the helper does: it paints every button with the unselected background and gray text. Each caller then highlights the tapped view on its own. Readers of the click handlers can misread the call order as a bug. The helper needs a name that says it resets all six views.

Right now `setFormatSelected` walks six TextViews. It gives each one the `curvedrectangledateformats` background and the `graycoloredgeposition` text color. Its own doc comment already says it paints all six with the unselected look. Two callers carry comments explaining why the reset comes before the green highlight. The fragment also carries `styleDateFormatViews` and `resetDateFormatButtons`, which just forward to it. I'll rename it to `resetDateFormatViews` and keep the body exactly as it is. I'm renaming instead of adding an alias because a second name would keep the confusing one alive.

The rename has to reach every call site. That means the two forwarding helpers in the fragment, the fragment extension that handles date-format selection, and the click handler and dispatcher classes that call it through `frag`, `fragment`, or unqualified. I should search the project for any remaining reference, including XML or reflection, though that seems unlikely. Behavior doesn't change: callers still reset first and then apply `dateformatselectectedrectangele` and `mygreen`. A test should check that after a tap, only the tapped view has the selected style and the other five have the unselected style.